MainActivity no longer fits the code around it. It looks up its GIF container and grid by view IDs that the layout probably no longer uses. It converts query results with a FileUtil helper that does not produce the array it needs. It calls the server client's search by a method name that the client does not have. It also stores the "GifViewPath" preference by running the emoticon's path through getEmojiPath, which differs from the other screens and breaks preview for search results that are URLs. The main screen should build, find its views, and store preview paths the same way everywhere.

MainActivity does several things that the current code around it probably no longer supports. It looks up findViewById(R.id.gifcontainer) and R.id.grid, but the grid is now referenced as R.id.gv_grid elsewhere, for example in CollectClickListener, and the container is gifLinearLayout. For the "recent" and "favourite" views it assigns results from fileHelper.toList(queryFilesWhere(...)). results is an EmojiItem array (the code reads results.length), so it needs the list-to-array conversion. In FileUtil that conversion is now named toArray. The search branch calls client.searchEmoji, but the client exposes searchEmojis(key, offset, count, total), which returns null on failure. The existing null check on emoji already covers that case.

The behavioural part is GifViewPath. When an item is chosen, MainActivity writes fileHelper.getEmojiPath(currentEmoji.getGifPath()). For search results, gifPath is an http URL from the server, so resolving it as a local emoji path is probably wrong. CategoryClickListener even carried a comment noting that it did this "unlike EmoticonPanel". I am storing currentEmoji.getGifPath() unchanged in both MainActivity and CategoryClickListener. Whoever reads GifViewPath then sees one convention, whatever form getGifPath holds. I could keep getEmojiPath and special-case URLs, but that spreads path logic across the listeners. Storing the raw value matches EmoticonPanel. I still need to check that the reader of GifViewPath handles both local paths and URLs.

The continuation after "results = fileHelper" in the search branch is not something I am editing here. I still need to check that it uses the renamed toEmojiInfos and not the old toCategoryItems. A test should check three things. The favourite branch with no favourites shows the toast and returns an empty array. A search that fails leaves results untouched. Selecting a search result stores the exact gifPath string in GifViewPath.